The rupiah price formatter no longer exposes a shared `instance` accessor; it is now called directly. The baggage purchase bottom sheet still reaches through `instance` for its empty add-on rows, so it no longer builds. It should build again and keep showing a zero rupiah price in those rows.

In `BuyBaggageBottomSheet`, both `addEmptyDepartAddOn` and `addEmptyReturnAddOn` inflate a two-text row, set the subtitle to "-", and set the title to `PriceFormatter.instance.formatRupiah(0.0)`. `PriceFormatter` now resolves to the same thing as `CurrencyFormatter`, which has become a Kotlin object; the Java test calls it through `INSTANCE`. There is no longer an `instance` property, so these two calls fail to compile.

The fix is to call `PriceFormatter.formatRupiah(0.0)` directly in both methods. Switching to the `CurrencyFormatter` name would also work, but other screens keep using `PriceFormatter`, so I keep the familiar name. The argument is already a `Double`, so it needs no conversion, unlike the bus presenter, where Int totals now need `.toDouble()`. The rest of each method stays as it is. Other callers that still use `.instance` probably need the same change. The formatter test already pins the grouping and the "Rp" prefix. A check that zero renders as "Rp0", which is probably its output, would cover these rows.